The drag-to-dismiss badge subclass of QBadgeView still calls its helpers through one-letter method names: the dp conversion on DisplayUtil, the geometry helpers on MathUtil, the drag-state listener callback, the dismiss animator's draw call, and several inherited badge methods. Those helpers and the listener callback are being given descriptive names across the project, so this class has to move to the new names to keep compiling. The badge's behaviour must not change: shadow offsets, bubble shape, dismiss threshold and drag-state callbacks stay exactly as they are now. Readable names also make the drag code easier to follow.

Right now QBadgeViewExt reads like a puzzle. updateShadowLayer converts dp with DisplayUtil.a, the bubble path is built with MathUtil.a, the distance and quadrant come from MathUtil.b and MathUtil.c, the arc start angle uses MathUtil.d and MathUtil.e, listeners get W.a, the running animator is drawn with V.b, and release and touch-down call k, z and A on the base class. Why these names are so short is unclear, but the utilities and the badge base class are now getting descriptive method names. Once they do, every one of these call sites breaks, so this file has to follow.

The mapping comes from what each call does in context. DisplayUtil.a turns a float dp into int pixels, so it becomes dp2px. MathUtil.a fills O with the tangent points for a centre, a radius and a slope, so it becomes getInnertangentPoints. b measures the gap between M and L, so getPointDistance. c gives the quadrant stored in E, so getQuadrant. d shifts a tangent by quadrant, so getTanRadian. e turns radians into degrees for the arc start, so radianToAngle. The listener callback is onDragStateChanged, the animator call is draw, and the base class methods are animateHide for the dismiss path, reset for the snap-back path, and screenFromWindow for the touch-down setup.

I am only renaming method calls. The one-letter fields (E, T, L, M, O, I, C, D, F, W, P, V, s, t, u, w) belong to the base class too, and renaming them is a separate, larger job. I also keep the signatures exactly as they are. Negative dp values such as -1.5f still go through the same conversion, the integer 2 for the shadow radius and the 7 for C are passed unchanged, and the quadrant wrap where E - 1 == 0 maps to 4 is untouched. I don't add wrappers or deprecated aliases under the old names, because keeping both name sets would only prolong the confusion this work is meant to end.

Other code moves with this. BaseFragmentHomeMainFeature builds a QBadgeView through the chained builder calls and implements Badge.OnDragStateChangedListener anonymously, so its override has to become onDragStateChanged. If it kept the old name, the @Override would fail or the callback would never fire. NewSubscriptionAdapter uses DisplayUtil for a top margin and needs dp2px as well. There are probably more DisplayUtil and MathUtil callers elsewhere that still need a look, and the compiler will find them.

Behaviour has to stay identical, and that is what a test should pin down. For each quadrant 1 to 4, the shadow should get the same dx/dy signs, and any other value of E should keep the starting offsets. The shadow radius should be zero unless dragging. notifyDragState should report 1 on drag start and 3 when maxDistance falls below 1.5dp. On release it should report 5 with the hide animation when F is set and 4 with a reset when it is not. The bubble tangents should also be computed on the vertical branch, where L.x equals M.x and the slope passed is 0.

A robolectric-style test could record listener states across a simulated down, move and up sequence, and check the paint's shadow settings after each frame. That would catch a callback that was renamed on one side only, or a helper that was mapped to the wrong new name.